On the stock account home screen, the periodic asset/quote polling can end up running more than once at a time when the timer is restarted quickly, which leads to duplicate requests. Margin support flags can also be lost when the position list changes while the margin result is being applied. Only one polling loop should ever be active, and margin updates should never overwrite concurrent list changes.

Right now startAssetTimer launches an outer coroutine on Dispatchers.IO. That coroutine calls cancelAndJoin on timerJob and only afterwards assigns the newly launched inner loop to timerJob. If startAssetTimer is called twice in quick succession, both outer coroutines can read the same old timerJob before either one assigns its own. Each cancels the same stale job, and each then starts its own loop, so two polling loops run. To fix this I capture the previous job and cancel it synchronously at the call site. I assign timerJob to the outer launch right away, before anything suspends, and inside the outer launch I still cancelAndJoin that captured job so the old loop has fully stopped before the new one begins. The inner loop becomes a plain child launch, so cancelling the outer job also cancels it. A test should call startAssetTimer twice in a row and check that only one loop keeps issuing quote requests.

The margin handler reads _positionUiFlow.value, maps it, and writes it back. Any position update that lands between the read and the write is overwritten. Switching to update retries the compare-and-set, so the mapping is always applied to the list that is current at that moment. updateMarginDataForList needs to be side-effect free for retries to be harmless; it probably is, but that needs a check.